The general screen's view model no longer fits the shared MVI base class. The base now takes its type parameters in the order intent, action, state and side effect, and this screen has no side effect. The screen's state has also been reshaped: general info and its load status, and the active loan's load status, go by new property names, and the loan's "unknown" check is now a function. As things stand the screen does not compile. It needs to build again against the new base and state, with the same loading, success and failure behaviour as before.

GeneralViewModel extends MviViewModel with three type arguments in the order state, intent, action, and is seeded with a fresh GeneralState. It runs two loads, general info and the active loan. Each upstream stores its subscription so that only one request per load is in flight. It maps the result to a success action, starts with an in-flight action and turns errors into a failure action. The reducers copy the old state and set `info` or `activeLoan` together with a `SingleEvent` wrapping an `LceStatus` in the `generalInfoEvent` or `activeLoanEvent` field.

The shared base class has changed shape. It now takes intent, action, state and a fourth parameter for side effects. The state class's fields are also renamed: `generalInfo`, `getGeneralInfoStatus` and `getActiveLoanStatus`. On the loan model, `isUnknown` is now a function, not a property. Nothing in the view model's logic is wrong. It just no longer lines up with the types it depends on. So the job is to match them, not to redesign anything.

For the side-effect slot I pass `Nothing`, because this screen emits no one-off effects. Its transient signals already live in state as `SingleEvent`-wrapped statuses. Inventing an empty side-effect type would add a file and a name for no behaviour. `Nothing` says plainly that there are none. Next I check whether the new base wants the upstreams typed as `Observable<GeneralAction>` and not as the concrete success subtype. Once `map` infers `GetGeneralInfoSuccess`, `startWith(GetGeneralInfoInFlight)` and `onErrorReturn { GetGeneralInfoFailure }` no longer fit the inferred element type. So I give `map` the explicit type argument `GeneralAction`, for both the info and loan chains. The other option is to cast or widen later with `cast()`, but fixing the element type where it is first made is cleaner and keeps the chain readable.

Behaviour must stay the same in every branch. An in-flight action only touches the status. Success stores the data and a Success status. Failure clears the data to null and stores the throwable. The special case stays too: an active loan reported as unknown counts as a server failure. The loan is set to null and the status becomes a Failure carrying a locally built `IllegalStateException("Server error")`. Only the call form of `isUnknown()` changes. The subscription handling with `disposeGetGeneralInfo` and `disposeGetActiveLoan` is not affected.

Other code needs attention. The fragment or view that renders GeneralState probably still reads `info`, `generalInfoEvent` and `activeLoanEvent` and must move to the new names. The action-to-reducer dispatch and intent handling may need to follow the base class's new override signatures. Any existing tests that build a GeneralState by field name will need updating as well.

Tests should pin down each reducer path against the new field names. For general info: in-flight, then success with `generalInfo` set, and failure with it cleared and the throwable kept. For the active loan: success with a known loan, and failure from the upstream. Most important is the unknown loan, which must give a null `activeLoan` and a Failure status, not Success. Another test should check that each load emits its in-flight action before the result, and that an upstream error becomes a failure action and does not end the stream with an error.